Several procedures cast the registered mob effect to MobEffect before passing it to the has-effect check, which forces an extra import. The casts are redundant noise. The effect checks should read cleanly without casts while keeping the same behaviour.

In this procedure the projectile-hit handler deals 100 damage and then gates further logic on the target being a LivingEntity that has the ZHENGCHANGZHUANGTAI effect, plus a scoreboard check. The effect lookup wraps ArknightsWeaponModMobEffects.ZHENGCHANGZHUANGTAI.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect subtype, so the cast only adds clutter. Once the cast goes, the net.minecraft.world.effect.MobEffect import has no other use here and should go too. FirefightProcedure already calls m_21023_ on the same get() without a cast, which suggests the cast is unnecessary.

I am dropping the cast, not adding a typed local or helper, because the call reads naturally as it stands. The same cleanup applies to FiredamageProcedure, Firedamage3Procedure and HugeSword2Procedure, and other procedures probably need a look as well. There is no behaviour change, so the check is that the project still compiles and the effect-gated damage logic behaves as before.